The app-start harness (AppStart) and several tests each carry their own copy of the steps a user takes on the login screen. They type the phone, ask for a code, wait for the stub server to produce it, type it, tick the agreement and tap login. They also each repeat the same list of runtime permissions to grant. The copies have already started to drift, and a fix to the login flow now has to be made in every one of them. I want one shared way to sign a user in and grant those permissions, used everywhere, so the steps stay identical across the suite.

Right now AppStart.start grants WRITE_EXTERNAL_STORAGE, CAMERA, READ_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION through a Robolectric shadowOf call. It also has a private signIn(Activity, ShopServer, String) that fills et_mobile, clicks tv_countdown, polls server.lastCode, fills et_code, checks the checkbox, clicks tv_login and waits for the login screen to finish. AppRun.login does much the same inline, and so does LoginTest. The copies already differ slightly: AppRun's version idles before tapping login, and the wait labels differ. Nothing forces the copies to stay the same, which is why they drift.

I'll lift the permission grant and the form-filling out of AppRun.login into two public static helpers, grantPermissions() and signIn(Activity, String). login then just composes them. signIn reads AppRun's own static server, so it no longer needs a ShopServer parameter. The server must already be started, and I'll note that in its comment. In AppStart, start already calls AppRun.server() before signing in, so that holds. AppStart still needs its local server reference for server.stop() at the end. The "[start] the user signs in as" log line moves into start itself, just before the call, so the output stays the same. With the local helper gone, the shadowOf, EditText and CheckBox imports go too. LoginTest drops its hand-typed sequence for the same signIn call.

One edge case: signIn waits on login::isFinishing. If the stub server rejects the code, the caller fails with AppRun's timeout message instead of a local one, which is acceptable. A test should pin down the effect of a sign-in: in LoginTest, after signIn the login screen closes and user data exists. AppStart with the mobile property set should still get past login and reach the next screen.